The beam and name-tag renderer works, but its text and small locals have drifted into noise. The class comment promises a specific beam height in blocks, which really depends on constants elsewhere and can quietly become wrong. Several inline comments only restate the line below them, one local just renames a setting, and an import exists only to spell out a type the code never needs to name. I want the renderer trimmed so what it says matches what it does, with the drawing and colour choice left exactly as they are.

Right now `renderBeam` opens by copying `BEAM_RADIUS` into a local `radius` alongside `height` and `band`. It then pushes the pose, shifts by `BEAM_Y_OFFSET`, and calls `submitQuads` three times: the pillar, an optional border shell at 0.35 of the pillar alpha when `BORDERS` is set, and the helix. The `radius` local is used only to scale `PILLAR`, `BORDER` and `HELIX`. Unlike `height` and `band`, it computes nothing; it is just a second name for the setting. I'll drop it and use `BEAM_RADIUS` directly in all three calls, while keeping `height` and `band`, which are real products of `HEIGHT` or `HELIX_BAND` with `BEAM_HEIGHT`.

In `getColor`, the name colour comes from `stack.getHoverName().getStyle().getColor()` into a variable typed `TextColor`, and that type is the only reason `TextColor` is imported. The code only null-checks it and calls `getValue()` on it, so `var` carries the same meaning and the import can go. I'm keeping the order of checks: the item override first, then the name colour when `RENDER_NAME_COLOR` is on, then rarity. I'm not touching `rarityColor` or its `Integer` type, to keep the change small.

The class javadoc claims the beam is 3 blocks high at `BEAM_HEIGHT` 1.0. That figure really comes from `HEIGHT`, which is defined elsewhere in the file. If someone retunes `HEIGHT`, the comment silently lies. The description of the parts (pillar, fainter border shell, helix winding twice) is worth keeping, because the `4 * Math.PI / HELIX_QUADS` step does give two turns. I'll keep that and drop the number rather than try to keep it in sync.

Two comments add little. One says the alpha fades toward the top, but the `fadedAlpha` expression shows that plainly with `1 - y / (HEIGHT * BEAM_HEIGHT)`. The other, above `renderNametag`, repeats the `RENDER_NAMETAGS_ONLOOK` test written two lines into the method. The corner-order comment does earn its place, because the `{0, 1, 3, 2}` order is not obvious; I'll shorten it but keep it. I considered moving the corner logic into a helper, but that is more structure than a four-corner loop needs.

Edge cases don't move. `submitQuads` still returns early when alpha is at or below zero, so a zero border strength or a disabled helix still submits nothing. `Math.min(1, alpha)` still caps the strength. Replacing `radius` with `BEAM_RADIUS` reads the same static at the same point during the same call. A settings change partway through a frame behaves as it did, since the old local was read once at the top and the setting is not reassigned inside the method.

Since nothing visible should change, the tests only need to keep passing. The test class is being reorganised alongside this work: it writes default settings once, resets to them before each test, and places a rare diamond ahead of the camera. That setup is what would catch a slip such as a wrong radius factor on the border shell, or a broken fallback order in `getColor` when overrides, name colour and rarity are present. It would be worth checking that a case covers the look-angle name-tag gate, since I'm deleting the comment that explained it. I also need to confirm that `TextColor` is not referred to anywhere else in this file before removing the import.